The talk-list test helper can only pull up past the last row and then immediately wait out the list's one-second delay before the next page is asked for. Tests need to check what happens between the pull and that load, for example when the network is down. This calls for a pull that leaves the clock alone.

Right now pullUp in TalkUi does everything in one go. It scrolls to the last row and settles. Then it dispatches a down, a series of moves and an up on the frame. Last, it idles the main looper for 1100 ms and settles again. Any test that calls it lands after the page request has already happened, so it cannot look at the state during that delay. It also cannot change conditions first, such as making the API point at a closed port.

I'll split off the gesture into its own static pull method. pullUp then becomes pull followed by the 1100 ms idle and the settle. Existing callers of pullUp keep exactly the same behaviour, and I won't touch them. This is better than adding a flag parameter, because a named method reads clearly at the call site. A test should call pull and check that no extra page has been fetched. It should then advance the looper past one second and check that the next page request has been made.